In the gift panel, when a category tab's page is destroyed and later recreated, the initial gift selection stops moving the inner pager. The selected-gift callback still drives the old, detached ViewPager, so the visible pager never scrolls to the selected gift's page. Selection should always scroll the pager the user is currently seeing.

In instantiateItem, each tab index gets a GiftPagerAdapter that is cached in pagerAdapters and created only once. A new ViewPager is built every time the page is instantiated. The selected-gift listener is registered only when the adapter is first created. Its lambda captures the viewpager local from that first call, so postSetPagerItem keeps targeting the first pager even after the page has been destroyed and rebuilt. The comment in the code already warns that a recreated page reuses the same adapter and listeners but gets a new ViewPager, and this listener is the one that ignores that.

I don't want to re-register the listener on every instantiation, because setSelectedGiftListener also takes initialIndex and may trigger selection logic again. Instead I'll keep a SparseArray of the current ViewPager per index. I update it on every instantiation, before the null check, and the lambda looks the pager up at call time. If it fires before any pager is stored, the lookup returns null, so postSetPagerItem should probably be checked for null handling. A test should destroy and recreate a tab, then trigger selection and assert that the new pager's current item changes.